Several Kotlin files in the ticketing screens put their dagger/Hilt, javax.inject and scheduler-qualifier imports at the very top, ahead of the android and androidx imports. This breaks the project's import ordering and makes the import blocks noisy. The imports should be back in normal sorted order, with no change in behaviour.

Right now this transit authority view model starts its import block with HiltViewModel, Inject, SchedulerIo and SchedulerMain, and only then lists android.app.Application and androidx.lifecycle.ViewModel. That looks like the annotations were pasted in at the top when the class was moved to Hilt injection, and nobody re-sorted afterwards. The ordering is probably enforced by a lint or formatting check, and either way it makes future diffs harder to read. The fix is to move each of these imports into its proper slot: the cynenix qualifiers alongside the other com.* imports, dagger.hilt ahead of io.reactivex, and javax.inject after it.

I keep the existing blank-line groups so the file's layout stays otherwise unchanged, rather than reformatting the whole block. The same misplacement appears in other view models and helpers in the ticketing, subscriptions and renderer packages, so I give them the same treatment. Nothing is added or dropped. Because of that, no test is needed, and compiling plus the lint run should be enough.